When the pattern detector refits a curve onto new end points, the two inner control points (the curve's second start point and its corner point) are placed by interpolating along the new end-point line. Those interpolated positions are fractional, and the way they become integer pixel coordinates today does not reliably land on the nearest pixel. The control points should land on the nearest integer position so refitted curves follow the line they were mapped onto.

In this block of PatternDetector I compute relStart and relCorner as the x-fractions of startPoint2 and endPoint2 along the old startPoint–endPoint span. I then re-place both points along eps[0]→eps[1] with those fractions and copy eps[0] and eps[1] into startPoint and endPoint. Each coordinate goes through BitUtil.convert(Double.valueOf(...), 14) straight into setX/setY. What that helper does with a fractional double is probably not a round-to-nearest. So the control points can be biased by up to a pixel, or the types may not line up with the int the setters want. Either way the result depends on an unclear conversion code rather than on a stated rounding rule.

I will keep the helper call and round its result explicitly with Math.rint, then cast to int, for all four coordinates. Math.round would also work, but it rounds halves up and returns a long. rint gives the nearest integer directly and sends exact halves to the even neighbour, which I accept for pixel positions. The relStart/relCorner computation and the copying of eps stay as they are. A test should build a curve whose interpolated x and y fall at non-integer values, including negative deltas and an exact .5. It should check that startPoint2 and endPoint2 end up at the nearest integers. I also still need to look at the case where endPoint.x equals startPoint.x, which makes both fractions non-finite.